The network service interface declares nearly every endpoint as returning `la<String>`, imported from `l.la`. That type name is unclear and does not match what the rest of the networking layer expects. Clients build Retrofit with the RxJava call adapter and string converter, and want to chain these results with `subscribeOn`, `observeOn` and `subscribe`. Every endpoint that currently returns `la<String>` should return an RxJava `Observable<String>`, so those clients compile against the interface and get a stream they can schedule. Paths, HTTP methods and parameter annotations must stay exactly as they are.

Right now the interface mixes two styles. `postUrl` returns a plain `Call<Object>` with an `@Body ApiParams`. Every other method returns `la<String>`, from an import of `l.la`. It is unclear what `la` is meant to be. Whatever it is, it is not the type that `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava` hands back. The client I am building creates this `ApiService` with that adapter and `StringConverterFactory`. It also has a private `observableFor` that returns `Observable<String>` straight from calls like `apiService.getUnionChannels(params)`. With the current declarations, that switch cannot compile, and Retrofit would not find an adapter for the return type at runtime.

The fix is to import `rx.Observable` and declare every one of those endpoints as `Observable<String>`. There are other options. I could keep `la` and add a custom call adapter, or switch everything to `Call<String>` and wrap the calls by hand. But the client already chains `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, which only makes sense on an RxJava 1 Observable. Matching the existing adapter factory is the least code and leaves nothing half-typed. `postUrl` keeps `Call<Object>`, because it is a separate, untyped escape hatch and nothing here asks it to change.

Nothing about the wire format should move. The annotations stay as they are: `@GET`/`@POST`, `@QueryMap`, `@Field`, `@Query`, `@FormUrlEncoded` and `@Body`. The same goes for the quirks the comments document. These include the leading-slash paths (`/api/MallShopCart/GetShopCardList`, `/common/getStartAds.htm`, `/app/order/desktopBalance.htm`, `/app/order/desktopOrders.htm`) that resolve from the host root. They also include the mixed key case in form fields ("specificationsId" in `addShopCart` against "specificationsid" in `updateShopCart`, and "userid" and "addressid" next to "IsDeduction" and "CheckInfo" in `shopCartAddOrder`). The GET/POST pair on `GetMaintenanceTypeDetailByClassifyId` and the two `AddRepairAddress` variants also stay. The comments say RetrofitClient reaches them by type number, so those numbers depend on both methods still existing.

Some things still need a look. RetrofitClient and any other caller that currently holds a `la<String>` probably needs its local types and imports switched to `Observable` as well. Its Retrofit builder must register the RxJava adapter, or these methods will fail when they are first called. The build also has to pull in the RxJava 1 adapter and RxAndroid for `AndroidSchedulers`. The new client imports both, so they are presumably declared, but I should confirm.

For edge cases, the `Map<String,String>` parameters stay generic as they are, and the new client passes a raw `Map`. That compiles with an unchecked warning, which is fine. `getUserWallet` still takes `@Body ApiParams`. `ApiParams` is a `HashMap<String, Object>`, so a JSON-capable converter would be needed for it to serialise correctly. That is unchanged by this work, and I will leave it alone.

A test should build a Retrofit instance the way the client does and call `create(ApiService.class)`. It should then check by reflection that every method except `postUrl` has `rx.Observable` as its raw return type. Against a mock server, it is worth subscribing to one GET (say `isMyOpen`) and one form POST (say `addShopCart`). Those checks should pin that the emitted value is the raw body string and that the request path and field names come out exactly as annotated, including a leading-slash path resolving from the host root.